HopProbeThread still uses a raw ArrayList for its hop list and boxes the TTL into a new Integer just to make a string for the logger. This produces unchecked and deprecation warnings and hides what the list actually holds. The class should state the element type and drop the deprecated boxing, with no change in behaviour.

HopProbeThread keeps hopList as a raw ArrayList. It receives the list through its constructor and writes owner.new Probe(...) into it at index ttl. This happens when a "Time to live exceeded" line comes back, and also on a "bytes from" reply. In both branches the TTL is logged through RouteLogger.info as (new Integer(ttl)).toString(). That calls a deprecated boxing constructor only to produce a string. The raw list type causes unchecked warnings and says nothing about what it holds. The list only ever receives MtrSession.Probe, so I'll parameterise the field and the constructor parameter as ArrayList<MtrSession.Probe>. I'll replace the boxing with Integer.toString(ttl), which gives the same decimal text.

Nothing at runtime should change. The set calls, the host substring parsing and the log messages all stay the same. Because the constructor signature changes, I still need to check where MtrSession creates HopProbeThread and confirm the list it passes is declared with the matching element type. Otherwise that call will warn or fail to compile. A test only needs to confirm that hop slots still hold the expected Probe after a TTL-exceeded line and after a reply line.